Timing and threshold values are written as bare numbers across the codebase. Examples are the audio-route settle timeout and poll interval, the "连接成功" success toast duration, recording start and stop timeouts, and the recognition startup timeout. The same value is repeated in several places and can drift out of sync. Each should be defined once with a descriptive name.

In JieliDeviceReadinessPresenter, the constructor defaults audioRouteSettleAfterConnectionTimeoutMillis to 500L and audioRouteSettleAfterConnectionPollMillis to 50L. When the result is Ready, the code calls toastSink.showSuccess("连接成功", 2_000_000_000L), a nanosecond literal with no context beside it. The same pattern shows up elsewhere. The recording timeouts are 2_000 in both AndroidJieliCaptureChannel and JieliAudioInputProvider. MediaVolumePromptPresenter uses 50 twice, and a comment warns those two uses must stay in sync. AppToastSink hardcodes 1.5 seconds as its default.

I'll replace the literals with named top-level constants, for example JieliAudioRouteSettleAfterConnectionTimeoutMillis and JieliConnectionSuccessToastDurationNanoseconds, declared next to their owners. The constants must keep the current values exactly: 500, 50 and 2_000_000_000 nanoseconds here. I keep them as constructor defaults so tests can still inject shorter timings. Moving them into a config object would churn every call site for no gain.

A test should check that the Ready path still passes a 2-second duration to showSuccess, and that the non-Ready path still calls dismiss.